The script parser turns cache flush modifier keywords and durations, and the download destination (NVSRAM versus controller firmware), into bare integers such as 0–15 and 0/1. The command executor, which consumes these values, uses bare numbers too: capability 6, RAID levels and firmware type 1. Nothing in the code ties these numbers to the symbol and compatibility definitions they must agree with. A reader cannot check them, and a change to those definitions would go unnoticed. The parser and executor should refer to those shared definitions by name. Parsing behaviour must stay exactly the same.

Today the parser returns hard-coded integers. One keyword alternative that bypasses the duration table returns 15. Token 58 returns 0. The exact-double chain maps 0.0, 0.25, 0.5, 0.75, 1, 1.5, 2, 5, 10, 20, 60, 120, 300, 1200 and 3600 to codes 0 through 14, and anything else gives -1. The file-destination rule sets fileDestination to 0 for token 37 and 1 for token 38. On the consuming side, CommandExecutor checks a_Type == 1 to mean controller firmware and treats every other type as NVSRAM. It also passes 6 to isCapabilityEnabled and builds RAIDLevel from raw 0, 1, 3 and 5.

None of these numbers is wrong in itself. The trouble is that each one silently duplicates a value owned elsewhere. The cache flush codes belong to CacheFlushModifier in the symbol package. The download type belongs to CompatibilityChecker. The capability bit belongs to Capability, and the RAID codes belong to RAIDLevel. The parser and executor only agree with each other, and with the array, because the literals happen to match. CommandExecutor already imports CacheFlushModifier and CompatibilityChecker, so the vocabulary is already there.

I want to reference the existing named constants directly, such as CacheFlushModifier.CACHE_FLUSH_IMMEDIATE through CACHE_FLUSH_3600_SEC plus CACHE_FLUSH_INFINITE, and CompatibilityChecker.NVSRAM and FIRMWARE. I considered declaring private constants inside the parser, or wrapping the codes in an enum. Either would add a second source of truth, and the parser's return type and callers expect plain ints. The executor's check against FIRMWARE only stays coupled to the parser if both use the same constant.

The main risk is a value mismatch, so I need to confirm each constant equals the literal it replaces. CACHE_FLUSH_INFINITE must be 15, one past the largest table code, as the existing comment says. CACHE_FLUSH_IMMEDIATE must be 0, and the duration constants must run 0 through 14 in the same order. NVSRAM must be 0 and FIRMWARE must be 1. Any difference would quietly change what gets sent to the array. The -1 return is a parser-level sentinel that callers test to raise the invalid-modifier error. It is not a CacheFlushModifier code, so it stays a literal. The exact double comparisons also stay as they are; only the assigned values get names. The comments about 15 and 0.5 giving 2 remain accurate as long as the constant values hold.

The executor needs the matching edits. Both firmware-type checks should compare against CompatibilityChecker.FIRMWARE. The three capability checks should use Capability.CAPABILITY_SUB_LUNS_ALLOWED, which I should confirm equals 6. The RAIDLevel constructions should use the named RAID0/1/3/5 values. That needs new imports of Capability, plus NVSRAMRegionId for related cleanup. I should also grep the parser for other bare modifier or destination codes outside these rules, since the grammar probably has more.

Tests should pin the numeric results so the refactor is provably neutral. Each listed duration should parse to its expected code, for example 0.5 to 2 and 3600 to 14. A value off the table, such as 0.3, should still yield -1. The two special keyword forms should yield 15 and 0. The destination tokens should yield 0 and 1 respectively. A download with type 1 should take the firmware path, and any other type should take the NVSRAM path.